The commit-order screen still reads its cached second price-check request through SPCacheController, while the other cache helpers live in SpCacheController. Two controllers whose names differ only in letter case is confusing. The screen should get this cached request from the same controller as every other cache read.

In onGlobalLayout, PlaneCommitOrderActivity asks SPCacheController for the cached Plane2stCheckPriceRequest and receives it through that class's callback interface. SpCacheController already owns saveCacheOrderJson and the search callbacks, and it has a mainHandler. I will move the read there rather than keep SPCacheController as a thin wrapper, since the near-identical names are the actual problem. It probably also avoids trouble on case-insensitive filesystems. The read will run on a background thread, pull "cache_order" from SharedPreferences, parse it with Gson, and post the result to the main thread.

An empty stored string gives null, so the activity's callback has to handle a null request. Any other caller of SPCacheController still needs a look and the same switch. The passenger fragment's buy-limit check also moves to getBuyLimit() == 1 so it still compiles. A test should confirm that JSON written by saveCacheOrderJson comes back as an equivalent request, that an empty cache yields null, and that the callback runs on the main thread.